Fragments across the app inject the Dagger view-model factory under the plain name `ViewModelFactory` from `app.di`. The factory type is now called `DaggerViewModelFactory`, and every injection site, including the blog's `RecentBlogFragment`, must refer to it by that name so the project compiles and injection keeps working.

Right now `RecentBlogFragment` imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The factory it needs is `app.di.DaggerViewModelFactory`, so the import and the field type have to point there. Dagger injects by type, so a field still typed as `ViewModelFactory` would either fail to resolve or fail to match a binding. The field keeps its name, `daggerViewModelFactory`, so any code in the fragment that reads it, probably where it builds the `BlogViewModel` through a `ViewModelProvider`, works unchanged. I could add a typealias to keep the old name, but that would leave two names for one type.

The same swap is needed in every fragment that injects the factory. That includes `SavedBlogFragment`, the profile, event, reward and news fragments, and the members-injector class whose inject method takes the factory as a parameter. I still need to check the remaining callers across the project. A build that runs Dagger code generation should pin this down: the graph should compile and the fragment should come out with the factory injected.